The test comments in this suite are tagged with job numbers such as "J59" through "J68". The tags point at an external numbering that readers of the tests do not have. A bare "// J60" above a test says nothing, and "J64: Back through a page seen twice…" puts a meaningless prefix in front of a useful sentence. The wanted result is comments that stand on their own. Bare job tags go away entirely. Descriptive comments keep their wording without the prefix. Test names and behaviour stay exactly as they are.

Right now almost every test in SettingsTest has a comment made of just a job code: "// J59" over the profile row test, "// J60" over the notifications test, and so on up to "// J68" over the test that refreshes cached gardens. A few tests share a code and carry a sentence after it. Examples are "// J64: Back through a page seen twice walks the pages back, then closes the Star page", "// J65: closing the paywall only closes it", and several "// J66: …" lines about promotions. The codes point at a job list that the code itself never explains. To a reader they are noise, and they quietly suggest a document that has to be found before the test makes sense.

The test method names already say what each test checks. Examples are seventhLaunchThreeDaysOnAsksForARatingThatOpensTheStore and dashboardRegistersThePushTokenAndANewTokenReplacesIt. So a bare "// Jnn" adds nothing the name doesn't say, and I delete those comments outright. Where a comment has prose after the colon, that prose is the real content. It often says something the name doesn't, such as that a second J64 test is about going back through a page seen twice. So I keep the sentence and drop only the "Jnn: " prefix. I leave the wording otherwise untouched, including its odd capitalisation ("Back through…" stays capitalised, "closing the paywall…" stays lower case). Rewording is a separate job, and mixing it in would make the cleanup harder to check.

One option is to move the codes to some other place, such as a JUnit @DisplayName, a tag annotation, or a table in a header comment. That would keep the link to the job list without cluttering each test. I don't want to do that. It keeps depending on the external numbering, and the point is for the tests to read on their own. Nothing in the code uses the codes; they appear only in comments, so removing them changes no behaviour.

The same tagging runs through the sibling test classes, and they need the same treatment in one pass so the convention doesn't survive half-applied. RuleTest has multi-code tags like "J02, J10, J15, J32, J38: the date formats of api.md §1.7". There the sentence itself also leans on an outside document, so I reword it to "the backend's date formats" instead of just cutting the prefix. Range tags like "J15-J19: …" and lists like "J10, J14, J59: …" lose the whole prefix. In MomentTest, bare tags J28 through J34 go, and the described variants keep their text. The class Javadoc in AddMomentTest says "Adding moments (J15-J27): …", so the parenthetical comes out there too. Other test files probably carry the same pattern and still need a search for "// J" followed by digits, plus the same pattern inside Javadoc.

Edge cases are few. I have to remove only the job prefix and never touch a comment that merely contains a J and digits for some other reason. I also have to keep the blank-line layout between tests intact. Deleting a bare tag line leaves the @Test annotation directly under the preceding closing brace and blank line, which is the normal shape. Inline comments inside test bodies, such as "// the sign-in was the first session" and "// no \"expires\": …", are not job tags and stay.

No new test is warranted for a comment-only change. What has to hold is that the suite compiles and every test still passes unchanged, which confirms nothing but comments moved. After that, a repository-wide search for the job-code pattern should come back empty, so the convention is gone everywhere and not just in the files I happened to open.